The settings tests (protection lock, account binding, game help) cannot drive the tabbed screens the way a user does. Under Robolectric's default TabHost no tab strip is laid out, so taps on a tab do nothing. The tests should tap real tabs and render like the device.

Today SettingsTest runs under the RobolectricTestRunner with only a screen qualifier. That means it gets Robolectric's stock TabHost shadow. That shadow keeps tabs in a list, lays out no tab strip, and calls the tab-change listener with a null tag when the index is out of range, where the real widget ignores it. So a test that taps a tab to reach settings or help pages does nothing. It may also see listener calls the device never makes. I could work around this by calling setCurrentTab directly. But that skips the path the user takes, and the null-tag case would still differ from the device.

Instead I register a shadow, host.RealTabHost. It extends ShadowViewGroup and overrides nothing, so the framework's own TabHost code runs. I also switch the class to NATIVE graphics mode so the layout and the touch targets behave as on a device. MissionsTest takes NATIVE mode as well. The settings tests should then pin down that tapping a tab actually changes the page shown.